This screen's code casts the result of `getRoot()` to `AppUserBinding` every time it touches a view, even though the class already declares `AppUserBinding` as its binding type when it extends `BaseMvpApp`. The repeated casts clutter the code. A mismatch would also only show up at runtime, not at compile time. I want `getRoot()` to return the declared binding type, so subclasses like this one can use it directly without casting. The screen should behave exactly as it does now: the same hint visibility, the same list handling, and the same tab switching.

Right now `UserInfoApp` reaches into its layout through `(getRoot() as AppUserBinding)` in many places. The `hint` helper toggles `hintRoot` with `addVisible`/`addGone`. The not-logged-in branch hides `hintRoot` along with `user.groupMyRoot` and `user.infoTitle`. `onGroupMyData` and `initTagData` hide `hintRoot`. Every paging callback (`onActivityList`, `onTopicData`, `onProblemData`, `onAttentionData`, `onAnswerData`, `onRemitData`) pulls `info.adapter` through the same cast. The class header is `BaseMvpApp<UserInfoView, UserInfoPresenter, AppUserBinding>`, so the binding type is known statically. The cast exists only because `getRoot()` apparently hands back something less specific than the binding type parameter.

The root cause is in the base class, not here. If `getRoot()` is declared to return a general binding supertype instead of the generic parameter, every subclass has to downcast, and the compiler can't catch a wrong cast. The right fix is to have `getRoot()` in `BaseMvpApp` return its binding type parameter. This file then simply drops the casts. I still need to check the exact declaration in `BaseMvpApp` and how the binding is stored there, so that the typed return doesn't need an unchecked cast hidden inside the base.

The code suggests another option: keep `getRoot()` as it is and add a typed local property in this class that does the cast once. That would tidy this file, but every other screen built on `BaseMvpApp` would keep the same problem. The mismatch would still only surface at runtime. Typing the accessor once in the base helps all subclasses at the same time, and it makes the generic parameter on the class mean something.

This is meant to be a pure type-level change. At runtime `getRoot()` returns the same object, so `hintRoot` and `info` are the same views. The `hint(size)` logic still shows the hint when `size == 0` and hides it otherwise. `onGroupMyData` still replaces data via `setNewInstance` and hides the main hint. `initTagData` still removes header views before a new adapter is built. The inner casts like `it as ActivityAdapter` and `it as TopicMyAdapter` are a separate matter: `info.adapter` is typed as a general adapter, and typing `getRoot()` does nothing for that. They stay as they are. Tightening them would mean a different design for how the tab adapters are held.

Other parts of the project need checking too. Every other subclass of `BaseMvpApp`, and anything else that extends or calls that base, probably has the same `getRoot() as SomeBinding` pattern. Once the return type is generic, those casts become redundant. Kotlin will warn about them, so I should clean them up in the same pass. I also need to confirm that no caller relies on `getRoot()` returning a type that isn't the declared binding. For example, code that passes a different binding than the type argument would now fail to compile, and that is exactly the failure I want to surface early. Any overrides of `getRoot()` in subclasses would need matching signatures.

For verification, the main guarantee is compile-time: the project builds with the casts gone and no new unchecked-cast warnings in the base class. Behaviourally, a test or manual check should confirm three things on this screen. The empty hint appears when a page returns zero items and hides otherwise. Logging out hides the group section, the hint, and the info title, and shows the login hint. Switching tags still attaches the header to the new adapter without a parent conflict.